The chart sheets use inconsistent names for the same things. In the bar chart sheet, the public colour-picker field is called `touchHandler`, which suggests it handles touches rather than picking bar colours. The method that reapplies localized texts is `refreshLabels`, while the pie, line and scatter sheets each call their equivalent something different. I want all four sheets to share one naming scheme, with each picker named after what it colours, so callers can treat them alike. Behaviour must not change.

Today the bar chart sheet builds a `ColorPicker2` in its constructor and registers itself as the listener. When a legend sector is chosen, it stores `selectedSector` and opens the picker at the touch point, starting from `settings.barColors[sector]`. That field is public and named `touchHandler`, which is misleading. `refreshLabels` pulls strings such as `Main_Title` and `horizontal_axis` from `LanguageHelper` and sets them as background text. The other sheets do the same job under `updateTitles`, `updateLabelTexts` and `updateLabels`, and their pickers are called `colorPicker` or even `chart`.

I'm going with plain renames. The field becomes `barColor` and the method becomes `refreshTexts`, which matches the pie, line and scatter sheets. A shared interface for language refresh would be tidier, but it adds structure that the code doesn't need yet. Once the names line up, an interface is easy to add later. I also need to update the comment in `setData` that says `lineIndexes` is used later by the refresh method, so it doesn't point to a name that no longer exists.

Both members are public, so every outside caller has to change in the same step. That probably includes whatever activity or fragment reacts to a language switch, and anything that reaches into the sheet to attach or size the picker view. I still need to search the project for `touchHandler` and `refreshLabels`, and for the old names in the other sheets. A test should check that after a language switch, `refreshTexts` sets the same background texts as before. It should also check that picking a colour from a sector still updates the matching entry in `settings.barColors`.